NotesRepository no longer compiles against the feed repository abstraction. FeedRepository is now generic over the area type and the item type, and the notes area exposes its feed URL through an accessor method. Notes loading should build and behave as it did before, matching the other repositories.

NotesRepository implements the raw FeedRepository interface. It also reads area.feedURL as a Kotlin property. The interface now takes two type parameters, area first and item second, as PageLayoutRepository's FeedRepository<PageLayoutArea, MenuItem> shows. The feed URL on the area classes is now reached through getFeedURL() and setFeedURL(), as in AbstractXMLFeedRepository and PhotosRepository. So NotesRepository needs to declare FeedRepository<NotesArea, Note> and call area.getFeedURL(). NotesAdapter now uses non-null Note and NotesArea, which fits these argument types.

I am not redesigning anything. The null check on the feed URL stays as it is, so a missing endpoint still returns the "Error retrieving Notes" / "No endpoint defined." error result. The caching comment about lastUpdated and the rest of the fetch logic stay as they are. I still need to check the other members of this object against the interface's generic signatures, since those lines are not part of this edit. A test should confirm that a NotesArea with no feed URL yields that Left error, and that a valid URL still returns a ListResult of notes.